The tag set definition editor misbehaves in three ways. The tag set panel's activity name is set on the wrong panel. Switching to another definition leaves the old one still notifying the editor. Expanding a live data tree node can populate it again when it already has children. Fix all three so the editor behaves predictably.

In the panel setup, the `panelTagSet` block sets its tab stop, tab index and name on `panelTagSet`, but the activity name call goes to `panelTop`. That looks like a copy-paste slip. It overwrites `panelTop`'s activity name with "panelTagSet" and leaves `panelTagSet` without one, so I'll point that call at `panelTagSet`. `setObject` just replaces `ldTagSetDefinition`. The editor is probably registered as a keyed status listener on each definition it edits, so the previous definition keeps calling back into an editor that has moved on. Before reassigning, I'll call `removeKeyedStatusListener(this)` on the old definition when it is non-null. I should check where the listener gets added so the pair stays balanced, and that removing a listener that was never added does no harm.

In the tree expansion runnable, `populateNode()` runs on every expansion, which can duplicate children. Guarding it with the node's `populated` flag avoids that while still reloading the model. A test should expand a node twice and check the child count doesn't change. Another test should swap definitions and confirm the old one no longer reaches the editor.